In the exercise countdown screens, pressing start while a countdown is already running, or pausing and resuming faster than one tick, can leave two countdowns going at once. The display then jumps between values and the finish step can run twice. A single countdown should be active at any time, so that resuming simply continues from where it stopped.

Right now the start click handler in MainActivity1 builds a fresh CountDownTimer from timeRemaining each time and keeps it only in a local variable. The earlier timer, created from milisegundos (duration * 1000), is also local. Pause and cancel are only the isPaused and isCanceled flags, and a running timer notices them on its next tick, up to 100 ms later. If start is pressed again before that tick, the old timer sees the flags cleared and keeps running beside the new one. Both write timeRemaining and the UI, and both reach onFinish, which calls onCountdownFinish. Nothing holds a reference that could stop the old one.

I'll make the timer a field, countDownTimer, and store every new instance in it, including the one built from milisegundos. Before the start handler builds a new timer, it cancels any existing one. The old timer then stops at once, and a cancelled CountDownTimer does not call onFinish, so the finish step runs only once. I'm keeping the flag logic as it is, because the resume-from-last-tick behaviour depends on it. The other activities use the same start pattern (Clase1ActivityNivel_2, P4, C9Act and the others), so they need the same field and cancel-before-create. A test should press start twice in quick succession, or pause and resume within one tick, and check that the displayed time counts down steadily and that onCountdownFinish is called exactly once.